When the server's config response has a missing, empty or unparsable seed entry, applying the config crashes with a null pointer exception. The rest of the config should still be stored, and the day status should fall back to a default value instead of crashing.

In the block that stores values from the response JSON, the seed value is parsed with GsonUtils.fromJson into a SeedBean, and bean.getStatus() is passed straight to DayStateManager.INSTANCE.recordStatus. Gson returns null for an empty or absent JSON string. GsonUtils may also return null when parsing fails, which still needs a look. Either way, the dereference throws. That aborts the rest of the block, so KEY_PERMISSION_CONFIG and the following values never get stored.

I'll guard only that call: when bean is null, record a status of 0. That keeps recordStatus being called on every path, which is probably what DayStateManager expects. Skipping the call entirely is the other option, but it could leave a stale status in place. I'm assuming 0 is a reasonable neutral default, and that should be confirmed against how the status values are read. A test should feed an empty seed string and check that no exception is thrown, that status 0 is recorded, and that the permission config is still saved.